SegmentViewBuilder refers to a markdown element type named Spannable2 for spannable segments. The model's spannable element is MarkdownElement.Spannable, so this reference is wrong. Its text and spannable view builders are also public, though they are probably helpers meant only for the markdown rendering module. Point the builder at the right type and limit those helpers to the module.

Today buildSpannable takes a MarkdownElement.Spannable2 and reads segment.spannable.text into a new AppCompatTextView. The markdown element type it should name is MarkdownElement.Spannable, so Spannable2 is probably a stale name. Other markdown code is being brought in line with the model's current parameter names in the same pass, such as assetName, fontSizeSp and segments. So I switch the parameter type to MarkdownElement.Spannable and leave the body as it is, assuming that type still exposes a spannable property with text. That still needs a check against the model.

While I'm here I'm making buildSpannable and buildText internal. They look like helpers for the renderer inside this module, not public API. The callers probably live in the same module, but I need to search for any outside use before narrowing visibility. The nearby image builder, which calls loadRectImage, keeps its current visibility. A compile across dependent modules is the real test here. A small check that a Spannable segment's text ends up in the built view would also pin down the fix.